The onboarding screen for choosing an onboarding way no longer matches the shared base screen, view helpers and auth view model it relies on, which have moved to new names. Neighbouring onboarding screens are being brought in line, and this one has to follow so the module builds again. The back, close, support and option taps, the button colouring and the toolbar inset handling should behave exactly as they do now. Users should see no difference: back still moves the onboarding one step back, and quick repeated taps are still suppressed.

Today every click handler on this screen starts by calling `v.click()` to switch the view off. The back and close handlers, and the support handler, then post `v.enable()` 400 ms later. Back casts the listener's `host` to `AuthFragment` and calls `viewModel.goBack()`, and does nothing when there is no listener. Support calls `openSupport()`. An option button gets its background from `applyBackgroundTint(it, buttonView)` when the configured colour parses. The toolbar inset arrives through an override named `applyTopInset`. Each of these names has been renamed in the shared code, so this file has to switch to the new ones.

I am only renaming call sites and the inset override. Disabling becomes `v.disable()`, and the auth view model's step back becomes `rollBack()`, which the new listener classes and `EnterIpnFragment` also use. The support action becomes `showSupportDialog()`, the tint becomes the extension `buttonView.applyTint(it)`, and the inset override becomes `setToolbarTopMargin`, which still applies the inset as the top padding of `clToolBar`. I am not moving these handlers to a debounced helper like the `clickSafe` that `EnterIpnFragment` now uses. That would change how re-enabling works, and it is a separate change. The option buttons and `llProductContainer` keep passing `next_step ?: ""`. The unsafe `host as AuthFragment` cast stays as it is. I still need to check that the base class really declares `setToolbarTopMargin`, and that `applyTint` takes its arguments in this order.

Tests should check that tapping back with a listener calls `rollBack` once, and that it does nothing without a listener. After a tap the view should be disabled and then enabled again 400 ms later. A colour that fails to parse should leave the default tint, and the inset should set the toolbar's top padding.